The presenters for the start, home and profile screens subscribe to their model streams through a method named `b(...)`, and the account model declares those streams with an unclear type, `g_2`, imported from `rx`. Neither name says what it does, so readers cannot tell that these are ordinary RxJava observables being subscribed to. I want every model method and every presenter call to use the standard RxJava `Observable` type and its normal subscribe call. Each request should behave exactly as it does now, and its subscription should still be tracked in `mRxManage`.

Today each presenter method, such as `loadUserType`, `loadChargeState`, `checkUpdate`, `submit` and `logout` in `MainPresenter`, calls a method on its model and then `.b(...)` with an anonymous `ApiSubscriber`. It passes the result to `mRxManage.add`. The `ApiSubscriber` overrides `onSuccess`, and sometimes `showToast`, to forward results or error messages to `mView`. In `AccountApiImpl` the methods return `g_2<...>`. The name is unclear, but in context it plainly plays the role of an RxJava observable, and `b` plays the role of subscribing with a subscriber.

The fix is a straight rename to the real library surface: `rx.Observable` in the model and `subscribe(...)` in the presenters. I am not wrapping `b` in a helper or adding an adapter. That would keep the unclear name alive and add a layer with no purpose. `mRxManage.add` probably expects the `Subscription` that RxJava 1's `subscribe(Subscriber)` returns, so the calls should fit unchanged. I still need to confirm that `ApiSubscriber` extends `rx.Subscriber` and not some look-alike type, and that `RxHelper.applyServerResult` and `applyResult` already produce `Observable`.

The change spreads beyond this file. `MainPresenter`, `FileUploadPresenter` and `HomePresenter` all use the same pattern. The contract interfaces, such as `UserStateContract.UserStateModel` and probably `HomeContract` and `ProfileContract`, declare the return types and must switch to `Observable` too. So must any other model implementations. Afterwards I should search for any remaining `g_2` import or `.b(` call on a stream, so nothing is left half-migrated.

Behaviour has to stay identical. Tests should check that each presenter method forwards `onSuccess` to the matching view callback, such as `returnUserType` or `returnLogout`. They should check that `showToast` reaches the error callbacks like `onChargeStateError`. `isShow` must be passed through where the caller supplies it, while `submit` and `uploadFiles` keep passing `true` and `loadUserInfo` keeps passing `false`. Finally, each returned subscription must end up in `mRxManage`.